The account-deletion screen calls the navigation controller, the back-press dispatcher and the support action bar through single-letter members such as `g(...)`, `j()`, `a(...)` and `u(...)`. It also types the action bar as a bare `a`. Nobody can tell at a glance what these calls do, and they break whenever those library members change. The screen should call the standard AndroidX APIs by their readable names, matching the sibling fragments, and navigation, back handling and the title should behave exactly as they do now.

Right now this fragment navigates to the profile screen with `.g(R.id.action_deleteAccountFragment_to_profileFragment, bundle, null)`, and the bundle carries `delete_triggered`. On back it calls `.j()` on the same navigation controller. It registers its `OnBackPressedCallback` subclass `g` with `getOnBackPressedDispatcher().a(this, callback)`. It sets the title through `actionBar.u(...)` on a variable typed `d2.b.a.a`. By their arguments and call sites, these are probably `navigate`, `navigateUp`, `addCallback` and `ActionBar.setTitle`.

I'm updating ChangeEmailFragment, DevSettingsFragment, SignupFragment and EmailSignUpFragment the same way, so this fragment should follow suit. The plan is to import `androidx.appcompat.app.ActionBar` in place of `d2.b.a.a`, type the local as `ActionBar`, and call `setTitle`, `navigate`, `navigateUp` and `addCallback`. I'll leave `f0.y(...)` and the callback base class `g` with its `a()` override alone. Rewriting those would spread the change without making these call sites clearer. I also need to check that nothing else in the file still refers to the removed `a` import.

The behaviour has to stay identical. Registration still passes `this` as the lifecycle owner. The bundle argument and the null options are passed through unchanged. The null check on the action bar stays, so no title is set when there isn't one. A test should check three things: confirming deletion lands on the profile destination with `delete_triggered` true, back press navigates up, and the toolbar shows the delete-account title.